A password (or user id) containing characters like '&', '=', '|' or '%' gets cut apart in the requests the client sends, so the login fails or the wrong value reaches the server. These values should arrive whole. Separately, responses holding several '|'-separated commands are sometimes split wrongly.

Today HttpChannel builds its query by appending GameMidlet.statusText right after "&pwd=" and GameMidlet.userId after "&uid=", both unchanged. A password like "ab&cd" therefore ends the pwd field early and starts a bogus parameter. I want one small escaping helper in ResponseParser that writes '%', '&', '=', '|' and '+' as %XX and leaves everything else alone. '%' must be escaped too, or a literal "%26" typed by the user becomes ambiguous. I avoid full URL encoding because other characters already travel through the existing entity handling, and I do not want to change how those arrive. The server probably has to decode these %XX sequences, which still needs a look. The same fix belongs in SocketChannel, ConnectingScreen and GameMenu wherever uid, pwd, uname or a password is put into a query.

The response loop has a separate bug. After handling a command it sets start = selChar + 1 but searches for the next '|' from start + 1. That skips a separator sitting right at start, so an empty segment merges with the following command. Searching from start fixes this. A test should register with a password such as "ab&cd;e&#f", show that a wrong password is rejected and the right one logs in, and check that the saved value survives a restart.